When a sequence is blended with a second sequence whose frame set is not loaded, the fallback should play this sequence's own requested frame alone. Today the fallback can show the wrong frame, which produces a visibly wrong pose.

In the non-simple branch of blending, the code copies the model and then works through this sequence's frame set and bone set before loading the second sequence's set. If FrameSet.load for secondId >> 16 returns null, it bails out with applyInterpolated(model, frame). Between the method entry and that bail-out, the local frame is probably reassigned, for example to a frame id taken from this sequence's data. So the fallback uses that derived value rather than the frame the caller asked for. Interpolation then runs from the wrong starting frame.

I will capture the caller's frame in a new local, sequenceFrame, at the top of the branch and pass that to applyInterpolated. I prefer this to renaming the reused variable, because it keeps the change small and the existing logic untouched. The test should blend against a sequence that points at an unloaded set 2 with frame 0, and check that the result matches this sequence's frame 0 played alone.